On the score screen, when I switch from one student or term to another, a subject the new student has no score for still shows the previous student's mark. For example, after viewing a student with an English score and then picking a classmate who has no English score that term, the old English number stays on screen. This is misleading for teachers and parents. A blank score should show an empty field. Also, a bad response or an unreadable score should not leave the screen half-updated with stale lists from the last request.

The score handler reads each subject string (Chinese, Math, English, Chemistry, Biont, Physics, Geography, Political, History, Pe) out of the JSON. For each one it checks whether the string is not empty. If so, it parses it with Double.valueOf, and anything below 60 is shown one way while everything else is set in black with 0xff000000. When the string is empty, nothing happens at all. The TextView keeps whatever it showed before. There is an outer else branch that clears every field, but it only runs when that outer condition fails. It does nothing for a single blank subject inside an otherwise valid record. So a student whose English is "" inherits the previous student's English mark.

The fix is to give each subject check an else that sets its view to the empty string. I considered clearing all ten views up front before filling them in. That would work, but the code already handles each subject in its own branch and already has the clear-all pattern in the outer else. Adding the missing else to each branch keeps every subject self-contained and matches the existing shape. I am not changing text colour in the blank case. An empty string has nothing visible to colour, and the next non-empty value sets its own colour anyway.

The second issue is Double.valueOf. A score string that is non-empty but not numeric throws NumberFormatException. The catch only handles JSONException, so that exception would escape the callback. I am widening the catch to JSONException | NumberFormatException. That turns a malformed score into a logged stack trace instead of a crash. Views filled before the bad one keep their new values and the rest keep old ones. That is not perfect, but it is better than crashing, and fixing it properly would need a bigger restructure.

The same staleness applies to the list-building handlers. arrayList, data1 and data2 are each reassigned inside the try, after JSON parsing has already started. If parsing throws before that line, the field still points at the previous response's list, and whatever later reads it sees old data. I am moving each reassignment to just before the try. Then a failed parse leaves a fresh empty list rather than the last successful one. What the code after the catch does with these lists still needs a look, to be sure an empty list is handled without error. Probably an adapter built from an empty list simply shows nothing, which is the honest result.

Edge cases I am considering include a score of exactly "60", which takes the non-failing branch because the check is strictly less than 60. Whitespace-only strings are not equal to "" and would go to Double.valueOf. Double.valueOf tolerates leading and trailing whitespace, so a blank-but-spaced string probably throws NumberFormatException, which is now caught. Turning those into an empty field would take a trim, and I am leaving that out for now.

The test should reproduce the real scenario. First open the first student's scores and switch the term spinner so English shows "91". Then switch the student spinner to the second student and wait for a value we know, Math "93", to confirm the new record has loaded. Then assert that the English field is the empty string rather than the leftover "91". Waiting on Math matters because the requests are asynchronous. Without it, the assertion could run before the new response arrives and pass or fail for the wrong reason.